In the second news widget's update code, the local variable that holds the "black-and-white pictures" preference is called newsLL. Nothing about that name says what it holds. Anyone reading the fallback-picture branches has to look back at where it is assigned to learn that it chooses between the black-and-white and colour default image. The name should say what the value means, in step with the naming cleanup in the other widget and the updater service. Widget behaviour must stay exactly the same.

Today the widget update method reads Pref.BW_PICS into a final boolean named newsLL, next to pics, which reads Pref.LOAD_IMAGES. The only uses of newsLL are three calls to UICommons.getDroidPicResId(newsLL, false). Those calls set the default picture on R.id.news_pic when the feed's image bytes are null, when BitmapFactory.decodeByteArray returns null, and in the outer else branch. The name is unclear and does not suggest black-and-white at all, so those fallback calls read as if they depend on something news-related.

I am renaming it to bwPics. That matches the preference key. It is probably also the same name the updater service uses for its own volatile field, so the concept reads the same across files. I am only renaming. I am not going to read the preference inline at each call site, because that would add repeated lookups inside the per-item loop and would change more than the readability problem needs. The value stays final and is read once, in the same place, from the application context.

Nothing else depends on this local, so the change stays inside this method. I do need to make sure no other reference to newsLL is left in the method, or it will not compile. No behaviour changes, so a test does not need a new case. Existing widget behaviour with BW_PICS on and off should still give the same default drawable in each of the three fallback branches.